When a server answers a form post with a 2xx status but the connection drops before the full body arrives (fewer bytes than the declared Content-Length), the async form-post helper should report an error to the caller's onError, not onSusscess. A truncated body is not a usable reply, and treating it as success hands callers half a JSON document. This outcome needs to be pinned down by a test so a partial 200 reply reliably surfaces as an error, tagged with the caller's tag.

HttpUtils2.postFormDataAsync takes a URL, a RequestCallback2, a form, a tag and a what code, and posts on a background thread before delivering the result back on the main looper. The existing test already checks a normal success and an HTTP 404 being heard as an error. What is not covered is a 2xx response whose body is cut short. Whether the current code already surfaces that as an error, or swallows the failure from reading the body and reports success, still needs a look in the implementation; the test has to settle it either way.

Rather than mocking the HTTP client, I want a real socket so the truncation happens at the transport level, as it would in the field. A ServerSocket on port 0 gives a free local port, and the "mirafen.server" system property probably redirects the request host to that address, so the request aimed at the example URL lands locally. The server thread reads the request head up to the blank line (the form is null, so there is no body to drain), then writes a 200 with Content-Length: 100 and only a fragment like {"code": before closing. That mismatch is exactly the edge case.

The test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until a callback is heard, then asserts the list is exactly "[error card]" — one error carrying the tag and no success alongside it. Afterwards it joins the server thread briefly and the try-with-resources closes the socket; the existing @After hook probably clears the property.